The base class for the weak-reference ViewTreeObserver wrappers, and its scroll and global-layout subclasses, is unreadable. Its field, its private lookup, its two abstract hooks and its two public entry points all carry meaningless names. The public pair and the abstract pair share names and differ only by parameter. Anyone tracing how a listener gets registered, or dropped once its target is collected, has to guess which method does what. The names should say what each member does, with no change in behaviour.

Today the class ll holds a weak reference to a View. A private method returns that view's ViewTreeObserver only when the view is still reachable and the observer is alive, and returns null otherwise. Two public final methods fetch that observer and, when it is non-null, hand it to one of two abstract hooks: one adds the wrapper and one removes it. The public methods and the hooks share the same two names and are told apart only by overloading. So inside lk and lj, the call that stops observing once the wrapped listener has been collected is very hard to read. I am renaming by role: the field becomes view, the lookup becomes getLiveObserver, the hooks become addTo and removeFrom, and the entry points become attach and detach. Distinct names remove the overload confusion altogether.

This is purely a rename, so the null checks and the isAlive guard stay exactly as they are. The subclasses have to follow: their overrides change to addTo and removeFrom, and their self-removal calls change to detach(). The li helpers that call the public entry point need updating too. Any other caller of the old names needs a look. A test should confirm that attaching registers the wrapper only when the observer is alive. It should also confirm that a collected listener causes removal on the next callback while a live one keeps being forwarded.